The WebSocket foreground service no longer builds against the notification and socket libraries we ship. Its notification setup calls builder methods with short, unclear names that the notification builder does not expose. The socket event handlers use a listener type that the socket client does not provide. The courier subscription uses an RxJava helper that probably does not fit what the local-user lookup returns. The service must compile again and behave as before: same ongoing, low-priority notification under its own id, same socket events handled, and the same subscribe payload sent once the local user is known.

Today the service builds its foreground notification on a `NotificationCompat.Builder` through calls such as `.m`, `.l`, `.y`, `.w`, `.H`, `.v`, `.k`, `.u`, `.j` and `.c`. Those names mean nothing against the public builder API. From the arguments I can still read the intent: a title string and a content string, the default notification icon, `Notification.PRIORITY_LOW`, a bare `0`, two `true` flags, the launch intent, the `interpack7` colour, and the final build. So I map each call to its real counterpart: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setVisibility(0)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setOngoing(true)`, `setColor` and `build`. The values stay exactly as they are, so the notification should look and behave the same.

The socket handlers are built from `Emitter.EventListener`, but the socket.io emitter's callback interface is `Emitter.Listener`. That affects `receiveListener` and the three handlers for "reconnect", "reconnecting" and "reconnect_error". Only the type name changes; the lambdas still forward to `handleReceive`, `onReconnect`, `onReconnecting` and `onReconnectError`.

In `subscribeCourier`, `getLocalUserUseCase.execute()` probably returns a Single rather than an Observable, so `subscribeObservableWithSuccess` does not fit. I'd switch to the Single-oriented helper in `app.extensions`, `subscribeSingleLogged`, though I still need to confirm it exists with that name and returns a Disposable. That matters because `.addToDisposables()` has to keep working, so `onDestroy` still cancels a pending lookup. The emitted payload is unchanged string concatenation, so courierId 42 still yields `{"courier_id" : "42"}`. I'm deliberately not changing anything else here, such as the foreground id 2850, the large-icon scaling to 128×128, or `START_STICKY`.

`FloatingControlService` builds its notification the same way, so it needs the identical builder mapping. That includes `setTicker` for its extra ticker line. It also reads the offer subjects off `offerReceiver`, and those should go through getters. Its id 123 has to stay distinct from 2850 so both foreground notifications can coexist. A test should pin down the built notification: title, text, ongoing flag, only-alert-once, low priority, colour and content intent. It should also check the exact subscribe payload for a known courierId, and that listeners are registered for all three reconnect events.